Several test classes each carry their own copy of a "poll until a condition holds" helper. They differ in small ways: different retry counts and sleep intervals, `BooleanSupplier` versus `Callable<Boolean>`, and whether the final assertion checks the last polled result or asks the condition one more time. Because of this, waiting behaves a little differently from one suite to the next, and a fix made to one copy never reaches the others. I want the home-screen, radio and video tests to use the single shared helper the read tests already provide, and that helper should assert on the value it actually observed.

Right now `TabhomeTest` has its own package-private `await(BooleanSupplier)`. It polls up to 50 times, sleeps 100 ms between tries and idles the main looper after each sleep. When the loop ends it calls `assertTrue(condition.getAsBoolean())`, which evaluates the condition one more time. `RadioTest` and `VideoTest` each define an identical `waitFor(Callable<Boolean>)` that polls up to 100 times with 50 ms sleeps. Those two keep the last result in a local and assert on that. `ReadTests.waitFor(BooleanSupplier)` is public and static, and it follows the same 100 × 50 ms shape as the radio and video copies. Like `await`, though, it re-evaluates the condition inside the final assert.

The duplication is the main problem, but the extra evaluation is a quiet second one. Everything these tests wait on is state that background work and the looper are still changing: a download's file length, `ListenMgr::isPlaying`, an adapter count, `isFinishing`. If the loop exits on a true result, calling the condition again can in principle give a different answer, and then a timing-sensitive test fails for no reason. Asserting on the value that ended the loop ties the assertion to what the loop actually saw. So before the other suites point at the shared helper, I'll change `ReadTests.waitFor` to capture the result in the loop condition and assert on it, the way the Callable copies already do.

Of the existing variants, I'm choosing `ReadTests.waitFor` as the single home. It is already public, it takes `BooleanSupplier`, which every call site in these files satisfies through lambdas and method references, and the read tests depend on it already. Keeping the `Callable` version would make every condition potentially throw checked exceptions for no benefit, and leaving `await` in `TabhomeTest` would keep the naming inconsistent. The total wait budget stays roughly the same: 50 × 100 ms against 100 × 50 ms. The home tests just poll more often, and that shouldn't hurt them.

I need to watch for a few things. Once the local `waitFor` methods are gone from `RadioTest` and `VideoTest`, the static import from `ReadTests` is what resolves the calls. A leftover local method of the same name would shadow it, so I have to delete both copies completely. Moving from `Callable<Boolean>` to `BooleanSupplier` means no condition in those two files may throw a checked exception. I need to check each lambda there, because a call that used to compile inside `call()` would now fail. The `throws` clauses on the test methods can stay as they are, since `waitFor` still throws `InterruptedException`.

As for the other edits, `TabhomeTest` loses its `BooleanSupplier` import along with `await`, and every `await(...)` becomes `waitFor(...)`. That covers the message point, the update download, the listen and radio play bars, the popup list and feedback finishing. In the radio and video tests, `assertTrue` and `Callable` stop being used once the helpers go, so those imports can go too. `VideoTest` also no longer needs `Looper`. For `RadioTest` and `TabhomeTest` I still need to check whether `Looper` is used anywhere else before I touch that import.

For verification, all three suites should pass unchanged with the shared helper. This matters most for the slow paths: the 2048-byte apk appearing, the media players reporting they are playing, and the feedback activity finishing. The property the helper should guarantee is that a wait which ends because the condition became true never fails its own assertion, and a condition that never holds still fails after about the same budget as before.